When the seek bar preference's minimum is not zero, the change listener gets the bar's offset from the minimum, not the value that actually gets stored. Listeners that validate or react to the setting see wrong numbers. They should receive the absolute value that would be saved.

In the progress-change handler, the seek bar's progress is snapped to the nearest multiple of interval and capped at maximum - minimum. This gives newValue, which is an offset from minimum rather than the stored setting. That offset goes straight to callChangeListener. With a minimum of zero the two are the same, so the bug only shows up when minimum is non-zero. In that case the listener judges a value shifted down by minimum. If it rejects, the bar resets to oldValue and nothing is stored.

The fix is to pass newValue + minimum to the listener and leave newValue as the bar offset, since later code probably still needs the offset for the bar. The persistence path after this check still needs a look, to confirm it already adds minimum when storing. A test should use a non-zero minimum and assert the listener receives the absolute value. It should also check that a rejection restores the previous progress.